The BottomDialog listener setter is called setOnCenterClickListener, but it registers an OnBottomItemClickListener for any of the dialog's item views, not a "center" click. The misleading name confuses callers. The setter should be named after what it handles, and every caller should use that name.

Right now BottomDialog exposes setOnCenterClickListener. It only stores an OnBottomItemClickListener in the listener field. Callers build the dialog with a layout and an array of item ids, such as ll_group_default_bg and ll_group_change_bg. They then receive OnBottomItemClick(dialog, view) and branch on view.getId(). Nothing about it is "center". The name probably survived from copying another dialog. I'll rename the method to setOnBottomItemClickListener so it matches the interface and callback names. The body stays the same.

I'm doing a plain rename rather than keeping the old method as a deprecated alias. The callers I know of are WxTransmitSetActivity (the ll_setdata1 and ll_setdata2 cases), WxGroupSetActivity and BaseActivity, and keeping two names would only carry the confusion forward. The catch is that any caller I miss stops compiling. So I still need to search the whole project for the old name, including other modules. There is no behaviour change to test. A successful build is the check, with a quick tap on one of the dialogs to confirm the callback still fires.